The view-binding classes register their views in sViewsWithIds using raw integer resource ids. Those numbers only match one particular resource table, so adding or reordering resources can bind the wrong views, or none. The mappings should keep working as resources change.

Today each static block fills sViewsWithIds with literal integers such as 2131363996 and 2131363657. Each maps to a slot index that the constructor reads back from the bindings array. The same literals recur across many classes, so they clearly stand for shared ids, but nothing ties them to the resources they mean. Once ids are renumbered, the lookup hands back the wrong view for a slot, or nothing at all, and nothing fails at compile time. I am replacing each literal with its R.id field, for example R.id.text_view and R.id.animation, and importing net.sydano.quat.R. Because SparseIntArray.put takes runtime values, these fields do not need to be compile-time constants.

The slot indices, and the comments about the Barrier in slot 1, must stay exactly as they are. Only the keys change. Some names, such as store_view_7f0a0749, are unclear, so I still need to confirm that every referenced field exists in R. The other binding classes that use these literals need the same change. A test should inflate each layout and check that each slot holds the intended view.